When a reader buys the chapter they are currently reading, the page keeps showing the summary that was displayed before purchase. The purchased text only appears after leaving the chapter and coming back. After a successful purchase, the bought chapter's full text should show right away in place of the summary.

Today the purchase callback in ReaderActivity only marks the old chapter's ChapterRef as purchased. The current chapter object has already loaded and paginated the summary content, and nothing tells it to drop that content. The summary also seems to be saved by GetChapterContent as if it were the downloaded text, so even a fresh load could pick it up again. I'm limiting that save to provider_type 100, so a summary is not kept as the chapter's content.

For the activity, I only act when oldChapter is the same object as currentChapter and is a StringChapter, because other chapters load their content lazily later anyway. StringChapter gets a synchronized method that clears the contentLoad and contentPrepare flags and the page info, so the next prepareChapter fetches the content again. After that, readerController.refreshCurrentPage redraws the page. I'm not releasing the chapter outright because that nulls the model. I still need to check that refreshCurrentPage actually triggers prepareChapter. A test should buy the chapter currently on screen and assert that the full text replaces the summary without navigating away.